The video player test for Job 10.6 only builds the player's intent by hand and checks that it plays a local file or a remote URL. Nothing checks that tapping a video message in a real chat opens the player at all, or opens it on the message's URL. That is the path users take, and a broken row click or a wrong URL in the intent would go unnoticed. The test should open a client's chat where the sitter has posted a video, tap the message row, and confirm the player starts on that URL. It should still check that a copy already on the device is played in place of the URL.

VideoPlayerTest today has one test, videoMessagePlaysTheLocalCopyElseTheRemoteUrl. It makes two VideoPlayerActivity.Builder intents, one with a cache file path and one with a null path, and checks the URI the ExoPlayer media item ends up with. That exercises the player's choice between the two sources. It says nothing about the chat screen, which is where the "chat's video message" in the job's description actually begins.

I split the work into two tests. The remote half moves into a chat-driven test. The sitter posts a type 3 message whose original and preview are a URL on the stub ApiServer, and the client's ChatActivity opens. I click the media row, take the started intent with AppTest.awaitStarted, and assert two things: it targets VideoPlayerActivity, and played(intent) equals Uri.parse(url). The local-copy half stays as a direct Builder test, because a chat message cannot easily say "there is a file on this device". The null-path case drops out of the direct test, since the chat test now covers the URL branch end to end.

The chat helpers live in the chat package (ChatFixture, ChatActionsTest.loadedChat, ChatTest.closeChats), and they are probably package-private. So I add a small public ChatScreensAccess in that package. It exposes chatWithSittersVideo, mediaRow and closeChats, and ImageSliderTest can use it for photos as well. mediaRow waits for a list child that has R.id.image, because the video row is found the same way as a photo row.

Several edge cases need setup. The server is shared, so setUp resets ApiServer. The media rows load through Picasso, so I register PicassoProvider and clear Picasso's singleton by reflection, the same way ImageSliderTest.setUp does. The row may sit below the fold in a short window, so the chat test runs with the h2000dp qualifier to keep it laid out and clickable. tearDown closes the chats. ChatTest.closeChats has to finish each activity before destroying it. Without the finish, Moxy probably keeps the presenter, its socket channels stay open, and a later test's messages would reach this chat.

The tests should pin down two things. A click on a video row in a real chat starts VideoPlayerActivity with exactly the message's URL as the played URI. A Builder given an existing cache file plays Uri.fromFile of that file even when a remote URL is also passed.